The instrumented test suite has leftover clutter: a data-tweaking hook in the test base that nothing seems to use, an unused getter on `User`, stray imports, and a startup test that waits on a condition that is never true, so every run sits through the full timeout. I want it cleaned up with the same test behaviour.

`AppTestBase.startServiceAndApp` reads the stub data and passes it to `changeData`, an empty hook meant for tests to edit data before the service starts. Subclasses probably never override it, but I need to check every test class first. An override without `@Override` would still compile after the hook goes and would silently stop running. `idleUntil` polls `done` until a deadline of 10000 ms from its start, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, then idles once more. `StartApp.start` calls `idleUntil(() -> false)` just to let the UI settle, so it always runs to that deadline.

I'll move the looper call into an `idle()` helper that `idleUntil` uses, and give tests a `settle()` call that states the intent directly instead of a never-true predicate. After that I have to confirm whether the `Looper` and `shadowOf` imports are still used here. I'll also drop the dead `getSyncedDate`, the unused `Booking` import and the unused `assertTrue` import. The screenshot test should still show a fully laid-out login screen after `settle()`.